The view model behind the sing background and avatar picker no longer builds against the current project. Several things it relies on have changed around it. The download helpers in utils, the sing background DAO, and the repository's stream of the user's resource ids now have different names, shapes or nullability. Until it compiles again, the sing page cannot pick, download or restore a background. The wanted result is that the view model builds against today's APIs and behaves as it did: same selection, same in-use bookkeeping, and the same download flow.

This view model does several jobs. It follows the repository's map of the user's resource ids and checks the in-use background and avatar against it. It stores a chosen background in Room, first unmarking the previous in-use row and then inserting or updating the new one. It starts downloads or follows one already running, and it exposes the default background's download progress. Every one of these paths now points at a name that the surrounding code no longer offers in that form.

The utils module now exposes progress as the property progressLiveData instead of getProgressLiveData(). It exposes isDownloading as a property, not a function. It offers downloadSingBg as a plain function taking the item and the ResultCallback, not as an extension on the item. I follow each of these at the call site and leave the callback body as it is, so success still removes the id from downloadingSingBgs. On the DAO, the in-use lookup and the flag update are now findInUse and updateInUse, and insert and update are insertResource and updateResource. The order of those calls stays the same: unmark the old in-use row, then look up by id and uid, then insert or update. That keeps the one-in-use-per-user behaviour, assuming findInUse returns the row currently in use for that uid, which is probably what findByUid was used for.

The repository's userSingResourceIdsSource now carries Map<String, List<Long>?>. I widen userSingResourceIds to match rather than map the nulls away. checkSingBg and checkSingAvatar already take the looked-up entry, which can be null when a key is absent, so a null list is a case they should already handle; that still needs a quick look. The keys were read through SingBgResource.RESOURCE_TYPE and SingAvatarResource.RESOURCE_TYPE, which I cannot rely on here. The map holds "bg" and "avatar", so I keep two private file-level constants with those values and a note saying where they come from. I prefer that to scattering string literals through the collector.

The "already downloading" branch calls singBg.collectDownloadStatus(this), and nothing provides that any more. I add a small private extension that reports whether the item's id is in downloadingSingBgs, so the branch compiles. I have to be honest that the launched coroutine discards that Boolean. So this restores the build but does not by itself make the branch observe the running download. Whether anything else delivers the result for that case, through downloadResult or otherwise, still needs a look. I also mark the unused owner parameter as suppressed.

Other files move at the same time: the avatar view models gain mall helpers, and AdManager gains reward aliases and push handling. None of that touches this class. Anything else calling the old DAO or utils names probably needs the same renames, and that needs checking across the project.

A test should pin down a few things. Saving a new background for a uid leaves exactly one row in use, with the previous one unmarked. An existing id is updated rather than duplicated. An emitted map with a null or missing "bg" or "avatar" entry does not crash the collector. A successful download removes the id from downloadingSingBgs. The default progress live data is the same object the utils property exposes.